The points detail screen sits on the light page background. The record adapter colours point gains in the light page colour, so gains are unreadable against it. The screen should switch to the dark page style so every record, gains included, can be read.

Right now `init()` paints the root view and the title bar with `color_bg_page` and sets the left button text without giving it a colour. `PointsRecordAdapter` draws gains in the light page colour, so on this background they almost vanish. I could change the adapter's colour instead, but it probably relies on the list being on a dark page, so I'd rather move the screen itself to dark. That takes a few things together. I apply `ThemeListDark` in `beforeContent()` after calling super, so it is in place before the content view is inflated. I override `initColor()` to return `color_bg_page_dark`, which probably drives the status bar. The view background and title bar both move to `color_bg_page_dark`.

A dark title bar also needs a visible back control and readable text. I set the left image to `icon_back` and pass `color_text_title_dark` to `setLeftBtnText`. I add a short comment recording why the screen is dark, so nobody reverts it later. I should still check that `ThemeListDark` exists and that `setLeftBtnText` accepts a colour argument. A test or visual check should confirm the page, title bar and status bar are dark, the title and back icon are visible, and gain entries are legible.